Several totemic rite types pass a bare numeric flag, 3, to level.setBlock. Examples are the rite that puts out lit campfires and the one that restores cake bites. The number hides what the call is meant to do. These calls should use the named block-update constant, so readers don't have to decode magic numbers. Behaviour must not change.

Right now GazeLesserAqueousRiteType finds a CampfireBlock whose LIT property is true and sets it to unlit with level.setBlock(pos, state, 3). A comment is needed to explain that 3 means updating neighbours and syncing to clients. GazeGreaterSacredRiteType does the same thing when it takes a bite back off a cake. Minecraft's Block class already names this value UPDATE_ALL. So I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'll also reword the nearby comments so they name the constant instead of "flag 3". I prefer the existing vanilla constant over a private constant of our own, because it is the standard name and readers already know it.

The constant's value is still 3, so behaviour does not change. The removeBlock call and the conditions stay as they are. Other rite types probably have literal flags too, and I still need to go through them. A test would only need to confirm that a lit campfire still ends up unlit, and that clients get the update.